The constructors and setters of RequestContext2 use opaque parameter names such as i, s, s2, p and hashtable. Anyone reading the signatures or IDE hints cannot tell which argument is the index, the caller id or the name. In the four-argument constructor, the two strings are especially easy to swap. The parameters should carry names that match the fields they set, with behaviour left exactly as it is.

Right now the three constructors take (connection, i), (connection, i, s) and (connection, i, s, s2). In the two longer ones, s is the caller-supplied id: it is used when it is non-null and non-empty, and otherwise nextId() is drawn. In the four-argument form, s2 is the name and is stored as given. setConnection takes p and setProperties takes hashtable. Nothing in the names says which String is the id and which is the name, so a caller can pass them in the wrong order without noticing. I'm renaming the parameters after their fields: index, id, name, connection and properties. This is a pure rename, so the id fallback logic, the null name, and the nextId() calls all stay as they are.

The one thing to watch is shadowing. Once a parameter shares a field's name, every assignment has to go through this. Otherwise a line like properties = properties silently assigns the parameter to itself. The constructors already write this.index, this.id and this.name, so I only need to change setProperties, which currently assigns properties without this. Parameter names are not part of the Java binary signature, so callers need no changes. There is no new behaviour for a test to pin down. At most, an existing test should confirm that setProperties and setConnection still update the fields, and that an empty id still yields a generated one.